When the all-orders screen is left for another screen and then revisited, its state container, the "new link" button and the pull-to-refresh layout stop behaving. They keep pointing at the old, destroyed view instead of the one on screen. These three views should always be the ones currently displayed.

In AllOrdersFragment, rootStateView, btnNewLink and swipeRefresh are `by lazy` delegates over requireView().findViewById. A lazy value is computed once and kept for the life of the fragment instance. A fragment can lose and recreate its view, for example on the back stack, while staying alive itself. So after the view is recreated, these properties still return views from the first, detached hierarchy. Visibility changes, refresh state and click handling then go to views nobody sees, and the old hierarchy is held in memory.

The lazy delegate cannot be reset. I could use nullable fields assigned in onViewCreated and cleared in onDestroyView, or move to the binding the class already uses, but both touch more code. The simplest fix is plain getters that call findViewById on every access. The lookup is cheap, and nothing is cached across view lifetimes. The precondition does not change: requireView() still throws if these are read before the view exists or after it is destroyed, so I am updating the doc comment to say "each access" instead of "first access". A test should navigate away and back, then trigger a refresh or state change and check that the visible views react.